The lucky-bag dialog, like several other dialogs, sizes itself with an unclearly named helper, `g_2.a`, from the utilcode package. That call is unreadable and hard to maintain. Move the dialog onto the library's public dp-to-pixel utility and keep the 333dp height unchanged.

Right now `LiveLuckyBagDialog.getHeight()` returns `g_2.a(333f)`. From how it is used, that is probably a dp-to-px conversion, but the name says nothing, and it ties this dialog to an opaque symbol in `com.blankj.utilcode.util`. The same pattern sits in the winning dialog, the cart deduction dialog, the store selector, `LiveCartRightDialog`, `AddCartView` and the home plate adapter. Those are all being moved together, so this file should follow the same convention and not keep a one-off.

The fix is to import `SizeUtils` and return `SizeUtils.dp2px(333f)`. I assume `dp2px` gives the same result `g_2.a` did, and that is worth confirming once so the height does not change. I am not changing the 333 value or any other logic in the dialog. A test, or a quick check on a device, should show the dialog's pixel height equals 333dp at a couple of densities. After the sweep, a build should show that no `g_2` imports remain in any file still compiled.